The email screen's binding class has moved out of the top-level `databinding` package into the app's own package, and other code now uses the relocated class. The email-fragment inflater still imports and casts to the old class, so it no longer fits the rest of the code. It should return the relocated binding for the same email layout.

Today `FragmentEmailInflater` takes an inflater, an optional parent and an attach flag. It checks that the inflater is non-null and calls `DataBindingUtil.inflate` with `R.layout.fragment_email`. It casts the result to `databinding.FragmentEmailBinding`, and it passes that class to the `f40.h_2` super constructor. `EmailFragment` is being retyped to `Hilt_EmailFragment<InputBarBinding2>`, and `WelcomeFragmentInflater` is switching to a binding class in `app.databinding` in the same way. If this inflater kept the old class, it would hand the fragment a type that no longer matches its generic parameter.

I keep the layout resource, the null check on `p0` and the call to `DataBindingUtil.inflate` exactly as they are. Only the import, the cast and the class literal passed to `super` change. I am not creating a separate new inflater, because the fragment and its siblings already rely on this one. The signature string given to `super` still names `com/miravio/databinding/FragmentEmailBinding`, and so does the class comment. I need to check whether anything reads that descriptor, for example reflective lookups or equality between function references. I also need to check that the data-binding mapper actually produces `InputBarBinding2` for `fragment_email`. If it does not, the cast fails with a `ClassCastException` when the screen is inflated. A test should inflate the email layout with both a null and a non-null parent and assert that the returned object is an `InputBarBinding2` exposing `button`, `closeButton` and `inputField`.